The expiration picker launcher is written against an older API of the material date/time picker library. That API is made of single-letter calls such as DatePickerDialog.a(...), datePickerDialog.b(true) and an extra helper object built from the context, and the time callback receives a RadialPickerLayout. The project is moving to the library's current API, where the launcher no longer compiles, and nobody can tell from the code what each setting does. The launcher should build against the current library and behave as before: the date dialog starts on the stored expiration date or today, no earlier date can be picked, and on the expiration day no earlier time can be picked. Both dialogs still close on pause and do not vibrate.

Today showDatePicker builds its dialog with DatePickerDialog.a(this, new c(context), year, month, day). It then calls a(false), a(nowCalendar()) and b(true). The comment on a(nowCalendar()) says it passes the current moment as the date limit. showTimePicker does the same with TimePickerDialog.a(this, new c(context), hour, minute, second, false). When the expiration falls on today, per isSameDay, it calls the three-int a(...) to bound the time by the current hour, minute and second, then b(true) and a(false). onTimeSet takes a RadialPickerLayout. None of these names mean anything to a reader, and the current library exposes the same settings under real names.

I am porting each call to its named counterpart rather than wrapping the old calls in helpers, because the single-letter names are the only thing making this code unreadable. The creators become newInstance and no longer take the context-built object, so that argument and its import are dropped. context is still needed to reach DXMarketApplication for navigation. The boolean false goes to vibrate, the true to dismissOnPause, the calendar limit to setMinDate and the three-int bound to setMinTime. I take the mapping from argument types and the existing comments. For the two single-boolean calls I should check the library docs rather than trust the order of arguments alone. Swapping dismissOnPause and vibrate would compile fine and silently change behaviour.

The callback's first parameter becomes TimePickerDialog. The RadialPickerLayout import goes away and the method keeps its @Override, so the compiler will flag a mismatch with the current listener interface. The body of onTimeSet declares a local Calendar named c, which the old import of a class called c made confusing. Removing that import clears it up. The same library move touches other view holders and listeners in the project. Their renames are separate, but they should land together so the build stays green.

Edge cases to keep. setMinDate receives nowCalendar() with a time of day attached, and the library should still allow today as a date, which needs a look. setMinTime must apply only when the expiration is on the current day. On any later day, earlier hours stay selectable. Tests should pin down the date dialog's minimum as today, setMinTime applied only in the isSameDay case, both dialogs set to dismiss on pause with vibration off, and onTimeSet writing hour, minute and second into the model's expiration time.